The Oracle 8i to Kstore executor picks a read or bind path for each column by switching on bare integer type codes such as 17, 21, 22, 23, 29 and 30. Nobody can tell from the code which column type each number means, so adding or reviewing a case means looking the numbers up elsewhere, and a wrong number slips through easily. I want every one of these type codes written as the project's named type constants. The migration behaviour for every column type must stay exactly the same.

Each data-moving method in this executor follows the same pattern. It fills `positionColumnType` by forcing 17 for any target type containing "TIMESTAMP", 29 for a day interval with precision above 6, 23 for a BFILE source and 30 for a LONG RAW source. All other columns go through `Types.getType(targetType)`. The row loop then switches on that array. The single-row `object[]` builder and the prepared-statement copy path work the same way, except that neither forces 29 and the builder forces only 17. Every case label is a raw literal, so the meaning of each branch depends on a mapping that lives only in the `Types` class.

The class already calls `Types.getType` to produce these codes. So the clean fix is to use that class's own named constants in both places: where the array is assigned and where the switches test it. I map the literals one to one: 2 to 5 are TINYINT, SMALLINT, INTEGER and BIGINT. 6 is FLOAT, 8 DOUBLE, 9 NUMERIC, 10 DECIMAL, 11 CHAR, 12 VARCHAR, 14 LONGVARCHAR, 15 DATE, 16 TIME, 17 TIMESTAMP, 18 BINARY and 20 LONGVARBINARY. 21 to 28 are BLOB, CLOB, BFILE, BOOLEAN, OTHER, ARRAY, RAW and XML. 29 is INTERVALDAY and 30 is LONGRAW. I still need to check in `Types` that each name has exactly that value. A single mismatch would quietly send a column down a different branch. `Types` here is probably the project's own class and not `java.sql.Types`, because `getType(String)` is not a JDBC method and the JDBC values differ (JDBC TIMESTAMP is 93). Confirming which class the import resolves to is the first thing to check. I could add a local set of private constants instead, but that creates a second copy of the mapping that can drift from `getType`. Reusing the existing names keeps one source of truth.

The constants have to be compile-time `static final int` values, or they cannot be used as case labels. They also have to be distinct from each other, or the compiler will reject duplicate labels. Both are easy to see in `Types`, and a successful compile confirms them.

Several things stay deliberately untouched. The `statement.setNull(position, 2004)` calls pass a JDBC SQL type to the driver, not one of these internal codes. Replacing 2004 with the project's BLOB constant would be wrong, so it stays. Branch bodies, fall-through order and the position of `default` ahead of the interval case all stay as they are, so control flow does not change. The comment in the first method still refers to codes 21, 22, 28, 23 and 30. Those numbers remain correct as values, so the comment stays accurate. Branches that do nothing, or that never reach certain codes, keep their current behaviour, because this is only a renaming. No other file needs to change, provided `Types` already defines every name used.

One detail to watch is the asymmetric first-method switch. It omits FLOAT and NUMERIC from the string group, and the BFILE and LONG RAW codes set there fall through to `default`. I keep those exact label sets so that no column type gains or loses a branch. The CLOB case in the prepared-statement path tests the source type name with `contains`, and that also stays as it is.

A test should pin the contract this rename depends on. It should assert that each named constant in `Types` equals the number it replaces, for example TIMESTAMP 17, BFILE 23, INTERVALDAY 29 and LONGRAW 30. It should also check that `getType` returns those same codes for representative type names. Beyond that, a round-trip test through one of the row-copy paths, with a timestamp, a day interval above precision 6, a BFILE and a LONG RAW column, would show that each column still reaches the same handler call as before.